SceneAdapter's getView inflates its row layout and looks up the name TextView by raw numeric resource IDs, unlike the neighbouring lookups that use R.id names. These numbers are unreadable and break silently if resources are regenerated. Both should use symbolic R references.

In SceneAdapter.getView, when no recycled view is passed in, I create a SceneViewHolder and inflate the row from the literal 2130903055. I also fetch nameView with findViewById(2131296260). Right beside them, scene_icon, scene_color_container and scene_ib are already looked up through R.id. The literals only work as long as the generated R values happen to match. Any resource change can shift them, and then the inflate or the cast to TextView fails at runtime with nothing pointing at the cause.

I'm replacing them with R.layout.scene_list_item and R.id.tv_name. BulbListAdapter2 uses the same tv_name ID for its own nameView, so that pairing is consistent. The same cleanup is happening across the other activities and adapters, so this stays a pure renaming with no change in behaviour. Before relying on that, I still need to confirm that both names resolve in the current R and point at those numbers. The scene_list_item layout also needs a tv_name TextView. A quick check is that the scene list renders names exactly as before.